On the notification settings screen, the shimmer placeholder in the native ad slot never stops. It starts when the screen opens and keeps animating and taking up space even after the ad request has finished, whether the ad loaded or failed. Once the request is over, the placeholder should stop and disappear.

Today DYNAMIC_NotificationActivity starts shimmerEffect in onCreate, and nothing ever turns it off. The ad loader's onAdFailedToLoad only logs. onNativeAdLoaded goes straight into its existing logic, which shows the ad only when adLoader.isLoading() is false. So the shimmer really has no end condition. I'll stop it and set it to GONE after the log line in onAdFailedToLoad and at the top of onNativeAdLoaded. Doing it in the success path before the isLoading check means the placeholder still goes away even if that check skips showing the ad. I'd rather hide it in these callbacks than put a timer on it in onCreate, because the callbacks are the real signal that the request has finished.

For the test, NotificationSettingsTest gets a check. It builds the activity, advances the main looper by one second (the point at which the slot's ad load is expected to have failed), and asserts that shimmerEffect's visibility is View.GONE. Only then does it go on to the access popup steps. This pins the failure path, which is the one a test run probably hits, and it checks that the looper advance doesn't disturb the popup that follows.